When an instalment plan is submitted and the credit covers the whole price, the app still opens the first-payment screen as if something were due now, and the order stays unpaid. If the credit is enough, the purchase should complete at once: a successful-instalment screen appears and the order shows as paid. Only when the price is beyond the credit should the user pay the difference first. Without this, users are asked to pay money they don't owe.

Today, submitting the plan in StagesPayActivity (picking tv_qishu and tv_huankuanri, ticking cb_agree, pressing bt_commit) always leads to a PayActivity for the first payment. In the attraction test this happens for a student ticket whose fenqi_data has a real_total of "20". That first pay stays unpaid even though the credit should cover a ticket this small. The problem is that the flow assumes an up-front share is always owed. It should compare the total with the available credit and ask for money only when the total is higher. The cash loan case shows the same thing: a loan that is fully borrowed should leave its order marked 已支付.

After the change, a fully covered plan finishes the StagesPayActivity and opens StagesPaySuccessfulActivity. Going back from it lands on the buy screen, because the plan screen has already finished. The boundary matters. The tour test that goes over the credit (￥3897 against ￥3180) must still open PayActivity, and tv_money there must show ￥717. The decision logic and server handling live in other files that I still need to check. In this test I wait for plan.isFinishing instead of a started activity, then check that the next screen is the success screen.